The battle-result test does not check that a fleet member damaged in one battle goes into the next battle with that damage. It builds its own member-to-ship map from the player side only, so it skips the game's own mapping: the step that leaves out fighter wings, covers both fleets and makes each ship as damaged as its member. The test should use the same mapping the game uses. It should also show that a member left at half hull deploys at half hull when a new battle starts, so damage cannot quietly reset between fights.

Right now `CampaignState` keeps `battleShips` as a `HashMap` created with the object and cleared at the start of each battle. The method that starts a battle adds and inits the combat state, then walks the player and enemy `CombatFleetManager`s. It skips fighter wings, puts each deployed member's ship into the map and calls `getStatus().applyToShip` on it. All of that sits inside the method that returns the state ID, so the test cannot reach it. The test copies a weaker version: a loop over the player manager's deployed units with no fighter filter and no status application. It then checks 2 player and 2 enemy deployments.

I'll pull the loop out into a public static helper that takes a `CombatEngine` and returns a new map with both sides' ships, each made as damaged as its member. The battle-start code just assigns its result to `battleShips`. After the results are applied, the field is set to null rather than cleared, so each battle owns its own map and nothing carries over by aliasing. I'd rather not make the test drive the full battle-start path. That path registers an `AppState` with the `AppDriver` and inits it, which is more than this test needs. The only interesting part is the mapping.

In the test, the helper replaces the hand-built loop, and the size check becomes 4 because both fleets now land in one map. The imports for `HashMap` and `CombatFleetManager` are no longer needed. After hulking one ship and halving the other, I also zero one armor cell on the damaged ship. That is probably enough to show that extra damage does not disturb the result: one member lost and the survivor at a hull fraction of 0.5.

The new part is a second battle against the same pirates. After `deployFleets`, I look up the damaged member's ship through the helper and assert that its hitpoints over max are about 0.5. That proves the status is applied on deployment. The test still ends by advancing the repair tracker and checking that the hull fraction rises above 0.5.